The friend-play home fragment no longer lines up with the names used elsewhere in the project. Its layout's visibility flag and the helper that runs after a successful like have both been renamed. Until the fragment uses the new names it won't compile. Screens should still show content on start and after login, and still react to likes as before.

The fragment sets a boolean on its generated binding through `binding.setShowContent(true)` in two places: once in `initViews` and once in the "loginSuccess" RxBus subscriber before `refreshData()`. It also calls `onPraiseSuccess()` in two places. The first is in the recycler click path when `v.is_digg == 0`. The second is in `handleLikeResult` when `bean.isPraise == 1`, right before the "谢谢您的支持" toast. Elsewhere in the project, the layout variable behind that setter and the praise helper are being renamed. Because data binding derives the setter name from the layout variable, the old setter simply disappears. I can't keep an alias without declaring two variables in the layout, so the only sensible fix is to call the new setter, `setLoginHint`, and the new helper, `prepareViewHelper`, at every existing call site.

The value passed stays `true` and the call order around `refreshData()` and the toast stays as it is. I still need to check that the layout expressions treat the renamed variable with the same polarity, so that `true` still means the content is shown. I also need to check that the renamed helper does the same work the old praise callback did. Other callers of the old names probably exist and must move too. A test should confirm three things: content is visible on first load, content is visible again after a loginSuccess event, and a successful like runs the helper once and shows the toast.